The error-dialog code for Google game sign-in failures picks its message by matching bare numbers: 10002, 10003 and 10004. It does this in two places. A reader cannot tell what each number means without looking elsewhere, and the numbers can drift from the codes the Google game plugin defines. The cases should read by meaning, and the same dialogs must still appear for the same result codes.

Two switch statements on actResp in NPBaseGameUtils map 10002 to a "[TOY] SIGN_IN_FAILED" dialog, 10003 to "[TOY] RESULT_LICENSE_FAILED" and 10004 to "[TOY] RESULT_APP_MISCONFIGURED". NPGoogleGame already treats these codes as its own. Its achievements handler compares against CODE_GOOGLEGAME_RECONNECT_REQUIRED (10001) and refers to a 10002 to 10008 range. So the sensible fix is to refer to named codes on NPGoogleGame rather than keep private literals or add a second set of constants here. I plan to use NPGoogleGame.CODE_GOOGLEGAME_SIGN_IN_FAILED, CODE_GOOGLEGAME_LICENSE_FAILED and CODE_GOOGLEGAME_APP_MISCONFIGURED in both switches, so the two blocks stay identical.

The constraint that matters is that Java case labels must be compile-time constants. Each name therefore has to be a static final int whose initializer is a constant expression. Its value has to be exactly 10002, 10003 and 10004 respectively, or the dialogs would silently remap. I still need to check those declarations in NPGoogleGame and confirm that this class can see them. The dialog texts and the default handling stay as they are. A test should feed each of the three codes, through both code paths, and check that the matching dialog message appears. It should also check that an unrelated code still falls outside these cases.